The list widgets load their device icons through an image-loading class with an unclear name, `com.h.a.t`, whose methods are all called `a`. That code is hard to read and maintain. Every widget should load and size its icon through the standard Picasso library, so the calls say what they do.

In `WidgetTankList.changeIcons`, and the same way in the other list widgets, the icon is loaded with the chain `t.a(getContext()).a(url).a(0, computeHeight()).a(curIcon)`. From where each call sits, that chain probably gets a loader for the context, loads the URL, resizes to a width of 0 and a height of `computeHeight()`, and puts the result into the `ImageView`. I will replace it with `Picasso.with(getContext()).load(url).resize(0, computeHeight()).into(curIcon)`, keep the same arguments in the same order, and switch the import to `com.squareup.picasso.Picasso`.

I could put a shared helper on `IHWidget` or `AWidgetSensor`. But a direct one-for-one swap in each `changeIcons` keeps the change simple and easy to check. The other widgets (events, thermostat, UV, rain and more) need the same edit, and the build must include the Picasso dependency. Picasso reads a 0 width as "keep the aspect ratio". Whether `computeHeight()` can ever return 0 still needs a look, because Picasso may reject both sizes being 0. A test should check that the icon loads from the URL at height `computeHeight()` and keeps its proportions.